In the money record list, records with money type -15 are displayed with a leading "-" even though an unsigned branch exists for that type. Type -15 amounts should show no sign. Other negative types should keep the "-" and all remaining types the "+".

In AdapterMoneyRecordList, the code that binds tv_money first checks whether s.getMoney_type() is less than zero and prefixes "-". It then has an else-if for getMoney_type() == -15 that sets the bare amount. Since -15 is negative, the first condition always catches it, so the -15 branch never runs and those records show a minus sign they should not have.

The smallest fix is to exclude -15 from the first condition, so the check becomes negative and not -15. That leaves the existing else-if to handle it as intended. Moving the -15 check ahead of the negative check would also work, but tightening the condition keeps the branch order as it is and makes the exception explicit. I'll update the comment to describe all three outcomes. A test should pin down the display for type -15 (no sign), another negative type such as -1 ("-"), and zero or a positive type ("+").